The folder-cleanup code in HomeController has misspelled and misleading names. The recursive delete helper is spelled "deleteRecursice", and the folder being emptied is held in a variable named "local_repo", even though the method works on any folder it is given. These names make the code harder to read and search. Fix them without changing behaviour.

deleteFolderContent takes a folder name and builds a File called local_repo. It logs whether the folder exists, and if it does not, it shows a "Folder Not Found" dialog. It then returns early when listFiles() gives null. Otherwise it hands each child to deleteRecursice, which deletes children before their directory and keeps the top folder. The name local_repo suggests the method only deals with a local repository, but it takes any folder name. deleteRecursice is a plain typo. I am renaming the variable to folder and the helper to deleteRecursive, and updating the call sites: the loop in deleteFolderContent and the recursive call inside the helper. Because the helper is private, those two places are probably its only callers, but a quick search for the old spelling will confirm it.

This is purely a rename, so the logging, the dialog, the null check and the unchecked delete results all stay exactly as they are. I am also fixing the same kind of typo in ValidatorImpl, where instaceFile becomes instanceFile. No new tests are needed. The existing behaviour to confirm is that a folder's contents, including nested directories, are deleted while the folder itself remains, and that a missing folder still shows the dialog and returns without error.